The WhatsApp cleaning screen reports the wrong result after a scan. Cache files inside the WhatsApp folders are not being picked up, and the size shown can be wrong. Inside a folder, the scan looks at the folder itself over and over instead of at each entry in it. The screen also needs to keep building now that the shared base activity, the UI helpers and injection have moved to the new app packages. Scanning should count every cache file exactly once and skip business media folders by their own names. The delayed result, the back arrow and the toast should keep working.

The recursive scan in this activity lists a directory's files and then loops over them with `for (child in files)`. Inside that loop, every test reads `file` and not `child`: `file.isFile`, `isCacheFileName(file.name)`, `cacheList.add(file.path)`, `file.length()`, `file.isDirectory` and `isBusinessMediaFolder(file.name)`. So each iteration asks the same question about the parent. When the parent is a directory, the `isFile` branch never runs for any child. Cache files are never added to `cacheList` at that level, and `scanFile(child)` is called for every child whether it is a file or a folder. The business-media exclusion also checks the parent's name rather than each subfolder's. That explains why `cacheSize` and the list of deletable paths come out wrong.

The fix is to make every check in the loop body read `child`. A file whose name passes `isCacheFileName` gets added with its own path and length. A directory gets recursed into only when its own name is not a business media folder. I don't want to restructure the scan, for example by walking with `walkTopDown`. The recursion and the `foundCacheSize` accumulation are fine once they look at the right object, and a smaller fix keeps the exclusion logic where it already is.

The rest of the work is following the shared-code move. The UI helper now lives in `app.booster.common.AppUtils`. I'll import it under the alias `UiUtils` so the existing `UiUtils.clearKeepScreenOn` and `UiUtils.showToast` calls stay readable next to `app.injection.AppUtils`, which still supplies `formatFileSize2`. The new `showToast` takes a third argument. `ForceStopActivity` passes 0 there, so I'll do the same for the "no cache files found" toast; it is probably the duration.

The base no longer exposes a `handler` property, so the delayed-result post and both cleanup sites call `getHandlerInstance()`. That matters for the edge case the comments describe. The result is posted to appear after 3 seconds, and `onDestroy` and the back arrow both call `removeCallbacksAndMessages(null)`. Those calls must reach the same handler the result was posted on, or a finished screen could still be touched. I still need to confirm that `getHandlerInstance()` returns one instance per activity and does not create a new one on each call.

Injection also changes. `ForceStopActivity` and `SplashActivity` get `binding` through `@Inject`, so `binding`, `coroutineScope` and `mainCoroutineDispatcher` here need `@Inject` too. The activity should get them from the graph and stop relying on lateinit fields that nothing assigns. That also means the component for `WhatsappCleanActivityBase` needs a look, to make sure it can inject this class and provides a `MainCoroutineDispatcher`.

The back-press override is renamed to `loadScreenContent`, though that is the name `SplashActivity` now uses in place of its `onConfigure` hook, not a back-press hook. It keeps the behavior where back does nothing while `firstLayout` is visible and finishes otherwise. Before relying on that, I should check that the base really routes back presses through this method; otherwise the scan could be left halfway.

A test should build a temporary tree with cache-named files at the top level and in nested folders, plus a business media subfolder. It should pin down that every cache file appears once in `cacheList`, that the reported size equals the sum of their lengths, and that nothing under the excluded folder is counted. A second check should leave the screen before the 3-second delay ends and assert that the result callback never runs.